The bound function-reference classes extend a base class named `j_2` that does not exist in the Kotlin runtime. They pass their constructor arguments in an order the real base class does not accept. Those references should extend Kotlin's standard function-reference base so the code compiles and runs against the normal runtime.

Right now `M_2` imports `kotlin.jvm.internal.j_2` and passes its arguments in the order arity, flags, owner, receiver, name, signature. That name is unclear, and the Kotlin runtime provides no such class there. The real base for bound references is `FunctionReferenceImpl`, and its constructor takes arity, receiver, owner, name, signature, flags. So changing only the import is not enough. The arguments also have to be reordered, or `flags` would land in the receiver slot and `receiver` in the name slot, which the compiler rejects because `receiver` is `Any?` rather than a `String`.

The other bound references need the same switch and reordering. That covers `SellerEditorFieldReference` and `a1_2`, including its secondary constructor, where the literal 0 for flags moves to the end after the signature `when`. Any remaining `j_2` users still need a look. A test should construct `M_2` with a receiver and check that invoking it dispatches on `actionId` to that receiver. It should also check that the reference reports the expected name and owner, which catches a swapped argument order.